In the conversation screen, tapping an item in the top bar's menu does nothing: the item is only reported as a string, and nobody acts on it. The item should open its route on the root navigation graph, so the menu actually takes the user somewhere.

Today the CONVERSATION destination calls conversationScreen with back and new-conversation lambdas plus empty callbacks. The top bar's menu only forwards the item's string to onMenuItemSelected, and the view model ignores that. The top bar can't reach the navController; it is only available here in ScreenContent. I could thread another lambda through conversationScreen's long parameter list and down every layer. Instead I'll provide the handler as a composition local, LocalConversationMenu, around the conversationScreen call. The top bar can then read it directly, and the signatures stay as they are.

The handler is NavigationHandler with kind 1 over the navController. It takes a BooleanRef set from whether launchMode is PROGRAMMATIC, so routes carry isLaunchedProgrammatically correctly. The local defaults to a no-op, so previews and other hosts don't crash. Tests should check that tapping a menu item navigates to its route with the right programmatic flag, and that the item is still reported to onMenuItemSelected.